The track tests interfere with each other. The tracker instance persists across tests in the same Robolectric sandbox and keeps writing events to files left over from an earlier test. Each test should have its track events stored in its own files, so results stay isolated and repeatable.

Right now the test's setup starts WAServer, builds AppActivity, and records how many events TrackRoutes has seen. The tracker component, which I get from WAComponentFactory.createComponent("WINGA", "TRA") and which is a WATrack, probably lives on as a singleton across tests in the same sandbox. Its private mCache field keeps pointing at the storage from the first test, so later tests write into stale files instead of their own.

I don't want to change production code just for the tests, so I'll use reflection to set WATrack.mCache to null in @Before, after the activity setup. My assumption is that the tracker lazily rebuilds the cache against the current test's files, but I still need to check that WATrack handles a null mCache that way and doesn't throw. Because getDeclaredField can throw, start() has to declare throws Exception. A test should show that events tracked in one test land in that test's files and that the count taken from TrackRoutes before the test is only affected by that test's own events.